Preference lookups across the app use bare integer keys such as 30, 22, 29, 144 and 152. These are hard to read and easy to mistype, and nothing ties a number to its meaning. Call sites, including the push config's environment check, should name the preference they read or write so the code says what it touches.

In PushConfig.getExtra the environment is read with XRPreferences.getInt(30, 0). A nonzero value means the test environment, and that turns the Xiaomi account prefix into "test". The only thing telling a reader that 30 holds the socket environment is the comment above it. Other call sites have the same problem: the JS bridge cache uses 22, the select-option cache uses 29, the upload signatures use 144, 145, 146, 160 and 161, and the illness keywords use 152. I want one shared holder of named constants in the xrpreferences package so that every caller refers to a name, not a literal.

The constant for 30 has to keep exactly that value. Otherwise existing stored settings stop being found. Probably each named key needs checking against its old number. The default of 0 and the "test"/empty return logic stay as they are. A test should check that each named key equals the integer it replaces, and that getExtra still returns "test" only when the stored value is nonzero.